The coroutine block classes in app.chat2, such as BuildSessionList, are written against the opaque short names Da.i_2, La.e_2, Ba.c_2 and Za.v_2. Nothing in them says these are the coroutine base class, the two-argument function interface, the continuation and the scope. The result is hard to read and hard to check. I want these classes to state their coroutine types by their real kotlin and kotlinx names. Their behaviour should stay exactly as it is.

BuildSessionList extends Da.i_2 and implements La.e_2. Its constructor passes arity 2 and a Ba.c_2 completion to super. invoke casts its arguments to Za.v_2 and Ba.c_2 and calls create. It then runs invokeSuspend with xa.p_2.a and returns that same value. create rebuilds the block from items, manager and userKey. The shape matches a suspend lambda taking a coroutine scope. From that I read the mapping: Da.i_2 is SuspendLambda, La.e_2 is Function2, Ba.c_2 is Continuation and Za.v_2 is CoroutineScope. xa.p_2 acts as Unit. I will retype the class, constructor, casts and create signature with the real names. Most sibling block classes get the same edit, including NotifyMessages, RefreshSession, SyncNewMessages, InitClient and SendMessageUpdate, so the package reads one way.

I am keeping xa.p_2.a as the value and only typing the local as kotlin.Unit. The mapping rests on inference, and that singleton is what the rest of the code hands around. The value, the call order and the body of invokeSuspend stay the same. It is still worth a look at any callers or subclasses that name Ba.c_2 or Za.v_2 directly. The real check is that everything compiles and that xa.p_2.a can really be assigned to kotlin.Unit. A test should confirm that invoke still returns that unit value and that create yields a new BuildSessionList carrying the same items, manager and userKey.